The instant app's parking-now checkout has no way to decide which reservation type buttons to show. Park Now should always be sold. Late pay, paying as you go by the account's QR code, and prepaid cards should appear only where the region's config turns them on. The most-popular highlight should also follow the config.

ReservationTypeButtonState is built through a ButtonStateBuilder whose setStates takes a list of reservation types, a few booleans and a most-popular flag. That suits the main app, which presumably passes its own options. The instant checkout needs the same button states. Its inputs are different: per-region AppConfig switches for late pay, account QR code and prepaid card, plus most-popular. I could have the instant presenter call ButtonStateBuilder directly, but then the filtering and the fixed positional booleans would live in the instant module and could drift. So I'm adding a nested Builder that wraps ButtonStateBuilder. It removes LATE_PAY, PARK_YOU_GO and PREPAID_CARD from the list when their switch is off. It then forwards the rest with true, false, true and the most-popular flag.

I still need to confirm that those three positional booleans mean what the instant checkout needs. Types not named in the filter, such as Park Now, always pass through, including when every switch is off. A test should pin down that each disabled switch drops only its own type, that the order of the remaining types is kept, and that most-popular passes through unchanged.